GameScoreView still injects and uses the old scoreboard state type, ScoreboardState and its Factory. The clock-formatting type is now called ClockState in com.obdezo.core.scores, so this view no longer lines up with the rest of the scores code. It should use the current type, and the live game clock should keep updating on the scoreboard exactly as it does today.

Right now GameScoreView imports com.obdezo.core.scores.ScoreboardState and has Dagger inject ScoreboardState.Factory into the scoreFormatter field. updateClock takes each GameClock.ClockFrame, calls scoreFormatter.create(clockFrame, false), and passes the result to gameScoreboardView.updateClock(scoresBoard, true, true, false). The type has been renamed to ClockState, and other views in the same change are moving to current names too. So this file has to follow: swap the import, the injected factory type, and the local variable type. I'll leave the field name scoreFormatter and all the call arguments alone so the behaviour stays the same.

This only works if ClockState.Factory is bound in the Dagger graph with a create(ClockFrame, boolean) method, and if GameScoreboardView.updateClock accepts a ClockState. Both of those still need checking. Any remaining references to ScoreboardState in the project would need the same rename. A test should confirm that a clock frame still reaches the scoreboard view with the same flags.